When a request gets a non-successful HTTP status, the BaseRequest code reports the error but never releases the response body. Over many failed calls this leaks connections and resources, and OkHttp may warn about leaked responses. Failed responses should be cleaned up just as successful ones are.

In both paths of BaseRequest, the callback-based one and the subscriber-based one, a successful response goes to callback.parseResponse. That method probably reads and closes the body. On the failure branch the code only logs the status code when debug is on, then calls notifyError or subscriber.onError with an IllegalArgumentException. The body stays open, so the underlying connection is never given back to the pool. The fix is to close the response body at the start of each failure branch, before logging and reporting the error.

I could close the whole Response or use try/finally, but that would change how the success path hands the response to parseResponse. Adding the close only on the failure branch keeps the change small. The log message, the error messages and the status code stay available, because they do not read from the body. A test should check that for a non-2xx response the error is still delivered with the same message and that the body ends up closed.